In the seasoning picker bottom sheet, the recommended list misbehaves once the user has searched and then returns to recommendations. Items the user already selected no longer show as selected. Loading further pages can also go wrong, because the paging position and the "more pages available" state left over from the search carry into the recommended list. When the user goes back to recommendations, the list should show the correct selection marks and continue paging from where the recommended list itself left off. Otherwise users lose track of their choices and may see skipped or repeated items.

Right now the recommended request's doFinally rebuilds recSearchList by adding the items from searchList, which mirrors recommendList at that point. So the shown rows are the same objects as the recommendation data, and their isSelected flags are never checked against selectIdList. Paging runs on a single pageIndex and haveMore shared with search. When the user clears the search and the recommended view becomes visible again, those two fields still hold whatever the search left in them. The next load-more request would then use the search's page number.

I plan to keep a separate recPageIndex and recHaveMore. The recommended success handler updates them each time it runs. I record recPageIndex before checking whether the list is empty, but recHaveMore only when items come back. When the view switches back to recommendations, I restore pageIndex and haveMore from these fields. I could reload recommendations from page 1 instead, but that throws away pages the user already loaded.

For display, I fill recSearchList with a deep copy of recommendList through BaseCommonUtils.deepCopy. Then I set isSelected on every copy whose id is in selectIdList. Working on copies means that toggling a row never changes recommendList itself. The cast from the deepCopy result to ArrayList is unchecked, so I need to confirm that deepCopy returns that type. Selection that is removed is not cleared here; a copy never has isSelected set to false by this step. A test should run a search, select items, and go back to recommendations. It should then check that the selected items appear selected and that load-more asks for recPageIndex's next page, not the search's.